The key-store conversion tool, which turns a DER PKCS#1 RSA private key plus its certificate into a local private-key pool file, no longer builds. The security library classes it relies on now live under the kl.security packages. It needs to compile and convert keys again.

This file, probably the DerPrivateToLocalPrivateKey tool in com.zentafen.security.provider.keystore, still imports the ASN.1, PKCS#1, PKCS#8, X.509, RSA-provider and Base64 classes from com.zentafen.security. Those types are now referenced from kl.security, as the ScepMsgGenerator imports also show, so the old imports no longer resolve. The tool also reads the old key file's values through getW_-style getters. That fits a type that is missing today, so I am adding OldPrivteKey in kl.security.provider.keystore. It extends RSAPrivateKey and maps getW_modulus, getW_publicExponent, getW_privateExponent, getW_primeP and getW_primeQ onto the PKCS#1 accessors, and I import it explicitly here. This keeps the conversion body as it is rather than rewriting every call onto getPrime1 and getPrime2. The name stays as spelled because the tool's call sites use it. The file's own package declaration stays unchanged.

A test should run main as a separate process in a temporary directory. It feeds the tool a key and certificate taken from ee.p12 and reads back token.prl. It should check that the pool holds one entry under the Base64 SHA-1 of the certificate's public-key bits. It should also check that the modulus and private exponent survive the conversion, what prime order comes out, and that the written key still signs against the certificate.